The drawing board print tests press buttons in ways no real user could. They call the activity's onClick directly or fire performClick on views. On the preview they add a fixed sleep between copy increments. If a button were hidden, covered, zero-sized or laid out off screen, the tests would still pass and the bug would reach users. I want these tests, like the other drawing board tests, to reach every control the way a finger would. They should confirm each screen's controls can actually be reached before using them, so that a failing test means a user would fail too.

Today the print test opens the board from the intent the app started. It waits 1200 ms for the labels to draw and then calls board.onClick on the view found by R.id.txt_print. On the print preview it calls performClick on the add button inside ad_txt_space once per extra copy, with a 50 ms wait after each, and then calls performClick on btn_print. The test for a missing printer also uses board.onClick. None of this checks that a view is visible, laid out, or reachable on screen, so a layout regression would go unnoticed.

The sibling board tests (share, save, activity) are moving to a shared helper in the support package, Taps. Its tap method takes either an activity with an id or a view. Its assertReachable method checks a whole screen or window. I'll use the same helper here rather than writing local measure/layout hacks, which is what the share test used to do for its RecyclerView. Keeping one definition of "tappable" across the suite is the point. I'll call assertReachable on the board right after it opens and on the preview once it is set up. Then every click goes through Taps.tap.

I'm dropping the 50 ms sleep between copy increments. I expect Taps.tap to let the main looper settle after the tap, the way the activity test now relies on Wait.idle, but I still need to confirm that in the helper. If it doesn't, the copy count sent to the printer would come out wrong, and the copies assertions would catch it.

The rest stays as it is. The preview must still open with request code 177 and finish after the print button. Its result must still be fed back to the board, and the missing-printer path must still open RNActivity on DeviceConnectScreen. The tests should now also fail if txt_print, iv_add or btn_print can't be reached on screen.